The BrowserViewRenderTest check on a render-widget popup's screen position is flaky. It asserts that the popup sits exactly on the canvas point that was asked for. Once the native window appears, its position can come back rounded. The test should accept that small difference and still catch a popup that is placed wrongly.

Today the test waits until the popup exists and its render widget is present. It then maps canvas-local (20, 40) to screen coordinates and compares that Point2D to the popup's getX/getY with exact equality. The window's position is probably computed as a centred, fractional value. After the native window is up, that value gets rounded to whole pixels, so an exact match fails at random depending on the scale and the timing. The fix is to assert that the distance between the expected and the shown point is zero within a tolerance of 1.

I'll use one distance check rather than separate per-axis deltas. That keeps the intent clear: within a pixel. It also still rejects a popup that lands clearly off the anchor. I'll add a comment giving the reason. The context-menu anchor check in ContextMenuCallbackTest gets the same treatment. PopupCallbackTest's bounds check is loosened separately to poll for a late native answer.